Under Robolectric, the public folders such as Download do not sit under the emulated shared storage the way they do on a device. That keeps a test from putting files in Downloads and then checking that the Downloaded files screen lists them, newest first, and cleans them.

The Launcher setup registers the app's packages for our uid and adds a "shared" external dir with ShadowEnvironment.addExternalDir. It then registers a primary StorageVolume rooted at Environment.getExternalStorageDirectory(). It never says where the public directories live. So Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) probably resolves somewhere other than that shared root. Any scan that walks the storage volume, or that expects Download to be beneath it, would then miss files a test places there.

The fix is to point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory's path right after addExternalDir. That makes the public folders children of the shared storage, as on a device. The new DownloadedFilesTest does the same in its own setup. It writes three files with distinct sizes and timestamps, then opens "Downloaded files" and expects "3 files". It checks that the rows come newest first (movie, song, report), deletes all (2.35 MB), and expects the Download folder to be empty afterwards.